The member search screen misbehaves in several ways. Tapping the filter button does nothing. When filters from more than one group are applied, the form-field filters overwrite each other, so the search ignores some of them. Loading more results rebuilds the list from the local cache instead of adding the new page, so rows can repeat or appear in the wrong order. The first load keeps stale cached rows instead of the fresh results. After a reload, paging continues from the wrong place. Filtering, first load, paging and reload should all show the server's results correctly.

The first problem is the bare @OnClick on OpenFilter. With no view id, ButterKnife has nothing to bind, so the filter fragment never opens. I bind it to R.id.btn_fab_filter. In the filter-building loop, work and education entries already share edu_counter across every entry of applied_filters. The form-field counter i, however, is declared inside the loop over entries, so it restarts at 0 for each group. If hashMap keys are built from that index, which seems likely, a second group's fields reuse the first group's keys and replace them. I move the declaration of i above the entry loop so that one index runs across all groups, and I update the comment to match.

The list handling is the bigger issue. On a non-clearing success, the code calls setupLoadMore, which rebuilds the adapter from the Realm cache. That cache holds whatever earlier sessions or filters stored, not just this query's pages. I could instead narrow the cache read, but that means tracking which cached rows belong to the current query. The simpler route is to take memberListAdapter.getAll(), append the fetched communityUsers, and pass the result to addAllData. The Realm write stays, because setupUI still reads the cache to show something right away when the screen is built. I rewrite the comments that described the old rebuild-from-cache behaviour.

Since setupUI shows cached rows, the first UserSearch in onCreate has to clear them. Otherwise the new append path would add fetched rows after stale ones, so I set the last argument to true. The clearing branch already replaces the list with UserSearchChatActivity.this.communityUsers. In the handler that re-runs UserSearch(0, size, …, true), size may be larger than end_main, so I set end_main to size. I still need to check that start_main lines up with it, so that the next onLoadMore asks for the following window instead of one that overlaps.

Edge cases: the "Remove loader from list" step runs before the append, so the loader placeholder must be gone before getAll() is copied, or it gets carried into the list. I should confirm that. An empty page should leave the list unchanged. Tests should check four things: the filter button opens the fragment; two groups with form fields produce distinct hashMap keys; two pages in a row produce both pages once each, in order; and after a reload, the next page starts right after the reloaded range.